The order import's check step no longer fits the import code around it. The routine that parses the chosen spreadsheet rows still uses old names from the date-format parser, the planned-order model and the import flow, so it does not build and checking a sheet gives no preview. Checking should again parse the rows, keep the resulting import plan and show the summary.

Today `parseOrdersCoroutine` loops over `FieldValueParser.dateFormats`. It builds each `PlannedOrder` with `sourceRow` and `assignedEmployee`, and hands the result to `service.importFlow.onOrdersParsed`. The service now keeps `lastResult` as an internal `MutableStateFlow<OrderImportPlan?>` and exposes `importFlow` as its field-state holder. The model and parser use `rowNumber`, `employeeName` and `dates`. I could add the old names back as aliases, the way `ImportIssue` keeps read-only getters. That does not work for named constructor arguments, though, so I switch the call sites to the current names: `dates`, `rowNumber`, `employeeName` and `publish`. I still need to confirm that `publish` on the state holder takes the ignored issues and the summary in that order.

I also wrap `planned` in a fresh `ArrayList` before building `OrderImportPlan`. The plan stored in `lastResult` is later read by `importOrders`, and it should probably be a snapshot, not the list the loop built. The parsing logic itself stays as it is: the formats are tried in order with the first match winning, blank titles fall back to the fault text or "Serviceauftrag", and priority defaults to NORMAL. A test should check that `rowNumber` carries the origin row and that `employeeName` comes from the mapped column. It should check that a date-only cell parses to midnight and that `lastResult` holds a plan with the right skipped and total row counts. It should also check that changing the working list after parsing does not alter the stored plan.